Some local variable names in the set-tracking code are misleading or misspelled. In the set wear and unwear handlers, the set-wear event is stored under a name that suggests a different, armor-equip event. The set-name lookup uses a misspelled name for the list of all set names. The names should say what they hold, so readers are not confused, and behavior must stay exactly the same.

In SetsManager, onWear and onUnwear each build a SetWearEvent, fire it through the plugin manager, and update wornSets only if the event is not cancelled. The local is called armorEquipEvent, which points readers at ArmorEquipEvent, a separate class used elsewhere, for example its altMode flag in AManager.giveItem. I'll rename it wearEvent in both methods. In findClosestSetName, the list copied from setsByName.keySet() is called simularNames. That is misspelled, and it also claims the names are already filtered for similarity. They are not: the list is every set name, and scoring happens later in the loop. setNames describes it correctly.

This sits beside similar cleanup in AManager, where parameters like jave and tools and locals like s4 and s5 get descriptive names. So I'm keeping this to plain local renames, with no change to logic, event construction, or the order of calls. onUnwear still builds its event from wornSets.get(uuid) and not from its setName parameter, and I leave that as it is. Every renamed local is scoped to its own method, so no callers are affected. A test only needs to confirm unchanged behavior: a cancelled wear or unwear leaves wornSets alone, and the closest-name lookup returns the same result.